When a GetSuggestedWorkoutOutput goes through a Parcel, for example between activities or across process boundaries, its token, version and expireIn values are lost and come back as null. Any code that depends on them after unparcelling then breaks. All three fields should survive the round trip.

Right now writeToParcel writes result, message, the errors list with its -1 sentinel for null, and then the values after it. The Parcel constructor reads them back in that same order. token, version and expireIn are never written, so a reconstructed instance has them null. The fix is to write these three with writeValue and read them back in exactly the same position. I am putting them first in both methods so that write order and read order match. writeValue handles nulls, so a missing token or expireIn comes back as null and not a default. That matches how result and message are handled and keeps the nullable Long boxed. I am reading expireIn with a Long cast, which probably matches the field's declared type, but I still need to confirm that.

Only in-memory parcelling is affected, so no stored format needs migrating. A test should fill every field and parcel it. That includes a two-element errors list and correlationId, because a misaligned read would shift those later values. It should then check equality after unmarshalling. A second case should use null token, version and expireIn and check that they stay null.